On the new-order list, paging breaks after any refresh. Once an empty page has ended paging, a later refresh still leaves load-more disabled. After a non-empty page, the load-more footer stays in its loading state. Paging should resume normally after each page and after a refresh.

Right now addData calls mAdapter.loadMoreEnd(true) when it gets an empty list. It does nothing in the non-empty case, so the adapter is never told that a load-more request finished. The footer probably stays in loading and the next page may never be requested. replaceData calls mAdapter.replaceData(list), and its own comment says this does not reset the end state. So after paging hits the end, a refresh with fresh data still has paging turned off. I'll add an else branch that calls loadMoreComplete() for non-empty pages. In replaceData I'll switch to setNewData, which resets the load-more end state.

setNewData probably keeps the list it is given as its backing store, and later appends would then change the caller's list. I pass a new ArrayList copy so the presenter's list is not aliased. expandAll and hiding the progress bar stay as they are. The ArrayList import needs a check. A test should cover three things. First, an empty page followed by replaceData re-enables load-more. Second, a non-empty page completes the load. Third, the list passed to replaceData is not changed by later addData calls.